Two quest bugs need fixing. Picking up an item stores it so that later lookups, consumption and item-event tracking don't recognise it, which breaks quests that need that item. Starting a new game also keeps quests taken in the previous game. A new game should begin with no quests, and gained items should be found and used correctly.

In the item-gain routine, a slot's low byte is set to itemId and the count sits above bit 8. The comment I'm adding says findItemIndex, consumeItem and recordItemEvent read the low byte as id - 1. That is probably confirmed by those callers, and I'll re-check them. So a gained item carries an off-by-one id and is never matched. I'm storing itemId - 1 in both branches, the freshly chosen free slot and the existing slot, and leaving the amount arithmetic alone. The later applyOffset(2, itemId) call keeps the raw id. A test should gain an item and then confirm that the lookup finds it and that consumption decrements it.

The reset path already clears mapSnapshots and Region.regionFlags. Quest cells stay alive, though, so cellGrid and freeArmySlot carry into a new game. I'll null cellGrid and zero freeArmySlot at the same point. Whatever lazily rebuilds cellGrid must handle null, and I still need to verify that. A test should start a new game after taking a quest and expect no active quests.